The PurchaseListener callbacks take exact List<ProductRecord> and List<PurchaseRecord> parameters. Implementers already override them with wildcard lists, and callers want to pass lists of subtypes. The interface should accept lists of any subtype of the record types, so that both sides compile and agree.

The interface declares onProductDetailsResponse, onPurchasesUpdated and onPurchasesRestored with invariant list parameters. The listeners in the splash and main-menu screens already override onProductDetailsResponse and onPurchasesUpdated with List<? extends ...>. Java treats that as a different signature, so those @Override methods do not match the interface as it stands. The same mismatch probably applies to any onPurchasesRestored overrides. The callbacks only read from these lists, so an upper-bounded wildcard is the right variance. It also lets the billing manager hand over lists typed as subclasses without copying them. Changing the implementers back to invariant lists would work too, but it would lose that flexibility.

Single-record callbacks such as onPurchaseConsumed and onPurchaseAcknowledged stay as they are. Every implementer of the three changed methods needs to be checked so its override matches. Callers that pass plain lists still compile. A test should compile a listener with wildcard overrides and pass it a subtype list to confirm the contract.